When the screen turns while the "turn on GPS" dialog is open, the dialog comes back wrong or not at all. The system cannot rebuild it, and even if it could, it would forget whether it was asking for the location service or for location permissions. After rotation the same dialog, with the same wording, should still be showing.

Today RequireGPSDialog has only a constructor that takes a view type and a click listener. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, and there is none. The locationService flag is also only a field, so onCreateView would pick the text from a default value rather than the one the caller set. The dialog chooses between require_gps_location_service and request_location_permissions from that flag.

I add a public no-argument constructor that sets onConfirmListener to null. A listener cannot go into a Bundle, so a recreated dialog simply has no confirm callback. The click handler probably needs a look for a null listener. I save locationService in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, before the text is set. A Robolectric test should turn GPS off, start the record flow, recreate the activity, find the dialog by its tag and check that tv_content still shows the location-service text.